The Android device finder used when building JVM properties has a generic name that hides what it actually looks for: real, physically connected devices. Emulators or other device sources may later need their own lookup, so the current name is misleading. The code should make clear that Android property processing relies on the real-device lookup, while device resolution and iOS handling behave exactly as they do now.

In JVMPropertiesProcessorFactory, when the platform name equals PlatformName.ANDROID, the factory returns a ChainedJVMPropertiesProcessor. That chain pairs a CommonJVMPropertiesProcessor with an AndroidJVMPropertiesProcessor, and the latter gets an AndroidDeviceHelper built on a new AndroidDevicesFinder. That finder probably queries connected physical devices only. A name like "devices finder" suggests it covers every kind of device, which gets confusing once other kinds of device discovery appear beside it. I'd rather rename the class to say "real devices" than add a mode flag or a second constructor argument to the existing finder. The helper only needs one source of devices, and a distinct type for each source is clearer than a switch inside one class.

The rename has to reach every place that references the class: the class file and its package declaration in the android.device package, plus any other constructors or tests that create it. Those callers still need checking across the project. The factory's iOS branch, with IOSJVMPropertiesProcessor and SimulatorNameHelper, is not touched. A test should confirm that for an Android capability set the factory still builds the chained processor, with the Android processor's device helper backed by the real-device finder. It should also confirm that iOS capabilities still produce the iOS chain.